The third-party login tests keep their own listener subclass, which records results, messages and tokens alongside what the shared test host already records. That means two copies of the same bookkeeping, and they could drift apart. Alongside this, a handful of cases across the suite are being retired: the WeChat-not-installed login, the TapTap login, the update-cancel dialog, and the host's logout counter. The third-party login tests should use the shared host as it is. The retired cases and the bookkeeping that only they needed should go, so the suite keeps one source of truth for what the SDK reported.

Right now ThirdLoginTest declares a nested Host that extends SdkHost. It overrides onResult to call super and then append to its own messages list, and it overrides onAuthResult to append to a tokens list. SdkHost already exposes results, messages and auths as public lists, and its onResult already adds the message. So the subclass's messages field hides the parent's list of the same name. Two lists receive every message, and the tests read only the subclass copy. tokens is the same idea as auths under another name. None of this adds anything. It only makes it unclear which list a test is looking at.

The fix is to make the host field a plain SdkHost and register that with setSDKListener. loggedInAs then waits on host.auths instead of host.tokens, and the refusal test asserts that host.auths is empty. The QQ error test asserts that the first message contains "\"errorCode\":54", and it keeps working because SdkHost.messages records the same text. I'm assuming SdkHost's onAuthResult appends to auths. The field exists and other tests probably rely on it, but I'll confirm before relying on it here. I'm keeping a shared host rather than moving the subclass's behaviour into each test, because every other test class already reads from SdkHost and this one should match them.

The cases I'm dropping from this class are weChatNotInstalledReports5WithErrorCode53, tapParamsLogInOnChannel68 and updateCancelReachesListener. The same retirement happens in the neighbouring classes. In MNWSDKTest the init, logout and unsupported-feature cases go. In MiniUserTaskClientTest the logout and play-time/anti-addiction cases go, along with the account helper, the clock setter and the @After that reset the server clock. WXEntryActivityTest loses the share-without-WeChat case, and PayTest loses the app-pay-without-WeChat case. Once the logout case is gone, nothing reads SdkHost.logouts. So I'll remove that counter and let onLogout become an empty override, just like the other no-op callbacks it sits next to.

With those tests gone, several imports go unused. In this class those are AlertDialog, CustomListener, ShadowAlertDialog and CopyOnWriteArrayList. shadowOf and Looper stay imported because I expect other tests here still idle the main looper, but I'll check that before compiling. The TapTap case set TapTapSdk.deviceOpenId, so I need to check whether anything else in the class still touches TapTapSdk or whether its import becomes dead too. In MiniUserTaskClientTest, thirdUserListIsTheAccountsBindList used the removed account helper, so I'll inline the registerAccount call there. The IdentityInfo and java.time imports then leave with the helper.

There's one edge worth getting right. The old loggedInAs stopped waiting when either a token arrived or results contained 5. After the switch it has to use exactly the same condition with auths in place of tokens, or a failed login would hang until the await gave up. Its later checks stay as they are: the token matches getUToken, UConfigs.state is 6, and results is an empty list. That last check still holds, because a successful third-party login goes through auths and not through results.

For verification, the remaining ThirdLoginTest cases should pass against the plain host with no change to what they assert. The refusal test should still see results of 5, 5, 23, 24 and an empty auths list. The QQ error test should still find errorCode 54 in the first message. Because there is now only one messages list, each message appears once. A test that indexes into messages by position depends on that and would catch any accidental double recording.